The watch asks the phone for GPS ephemeris files, but the app has no way to provide them. There is no place where these files are kept, no way to tell whether the ones the watch named are already on the phone, and nothing fetches them from the cloud. As a result the watch never receives the data it needs for faster, more accurate position fixes during sports.

The app should keep these files locally and recognise when the named set is complete. It should quietly download from the cloud any file that is missing. A broken download must never pass for a good file, and a failure should be retried on the watch's next request.

Today RemaxGpsUtils only keeps the phone's last location fix. getCurrentGpsInfo reads it back from SPDao for country-dependent requests such as the firmware check. Nothing in it knows about ephemeris files. When the watch sends its request, whose EphemerisParams carries a list of file names through getUrlList, the app has no folder to look in, no check for completeness and no download. Location-related helpers already live in this class, so it is the natural home for the file side of the request as well.

I want three pieces. getGpsPath returns a "gps" folder under the app's private files directory and creates it when missing, logging if that fails. isFilePreparation says whether every named file exists there and is non-empty. getFileAndDownload fetches the files that are absent. The name list doubles as the cloud path: the cloud serves the files under files/ephemeris/NAME relative to its base URL, so I request that path with NetServiceApi.downLoadFile. The firmware and watch-face code already use downLoadFile for their downloads. I still need to confirm that it resolves a relative path against the base URL rather than expecting a full address.

For writing the file, I follow the pattern BleUpdateModelImpl uses for the firmware image. The body goes into a ".part" file next to the target and is renamed only when the write completes. On an IOException the partial file is deleted and the error is rethrown. The body is closed in all cases. If an old target exists and cannot be deleted, or the rename fails, the ".part" file is removed and an IOException is raised. That way a truncated download never looks like a real ephemeris file. It also matters that isFilePreparation treats a zero-length file as missing, because an empty file is what a failed write is most likely to leave behind.

I choose a static, fire-and-forget download over routing it through a model with a CompositeDisposable and a DisposableObserver, as the watch-face and firmware code do. No screen waits on this, and no progress is shown. The only outcome that matters is whether the files are there the next time the watch asks. Each missing file therefore gets its own request, subscribed on the io scheduler, with success and failure only logged. Files that are already present and non-empty are skipped. A failed file is simply left missing, so isFilePreparation stays false and the watch's next request retries it. A null params object or a null name list returns immediately. An empty or null list makes isFilePreparation return false, so "no names" is never reported as "ready".

Outside this class, the handler for the watch's ephemeris request still needs a look. It should call isFilePreparation and then either send the files from getGpsPath to the watch or trigger the download. I also need to check that the caller has a NetServiceApi to pass in. It is probably reachable the same way BaseModel subclasses obtain theirs.

Tests should pin down isFilePreparation for a null list, an empty list, a missing file, a zero-length file and a complete set. For saveFile, they should cover a successful write that leaves the target and no ".part" file, a stream that throws midway and leaves neither, and the replacement of an existing target. getFileAndDownload should skip present files and request exactly "files/ephemeris/" plus each missing name.